After a rack is renamed from its own screen, boxes added there afterwards should be named with the rack's new name, not the old one, and still belong to the same rack. Nothing currently checks this, so a stale rack name in box names could go unnoticed.

The rack screen offers at least two actions. The llright control opens a rename dialog with add_cloudrack and ture_addrack, which confirms with the toast "修改成功". The add_canghuowei control adds a box through add_cloudbox_first and ture_addbox, which confirms with "添加成功". A box's name is built from the zone, the rack and the box number. The rack screen was opened for R1, so it probably holds that name from when it started. If it keeps using that cached name after a rename, the new box would be called "A区-R1-5" instead of "A区-R7-5". The existing tests cover each action on its own, but none runs them one after the other on the same open screen.

I am writing a test in the same style as the others, using openRow, dialog, KeptScreens.toast and record. It renames R1 to R7 without leaving the screen, then adds box 5. It then looks up the cloudBox record by boxName "A区-R7-5". If that record is missing, the stale name was used. It also asserts that the record's rackNo is "RS01", which shows the rename kept the rack's identity and the box is linked to the same rack. If this test fails, the rack activity's rename handling will need to update the name it uses when building box names.